The bucket priority queue in graph.sorting still depends on the old y.core Graph, Node and DataSource types. The rest of the sorting and labeling code now works with the app.core graph. The queue should accept an app.core graph and its distance data, so callers can use both together without adapting between the two models.

Today BucketPriorityQueue imports Graph, Node and DataSource from y.core, and its constructor takes a y.core Graph and a DataSource for the distances. It then calls graph.createNodeMap() for the indexer, finds the largest distance, and inserts every node. The sibling queues in graph.sorting are switching their Graph and Node imports to app.core, and the annealer now passes DataMap2 where it used DataProvider. So this queue would be the one piece left tied to the old model. I'll point the imports at app.core and make the constructor take a DataMap2. It is the read-side interface that both AttributeAccessor and DataMap extend, so node maps and edge maps can be passed straight in.

The body probably needs no change if DataMap2 exposes the same int getter that DataSource did. I still need to check that, and also that app.core.Graph.createNodeMap returns something the indexer field accepts. Every caller of the constructor must now pass app.core objects, and I still have to go over those call sites. A test should build a small app.core Graph with distances in a node map, including the largest distance, and check that nodes come out in distance order.